In the cart list, a recycled row that moves from a flash-sale product to a regular product keeps the old flash countdown running. The stale timer can go on overwriting the row's text. Non-flash products should have no live countdown tied to their row, so their display stays correct.

Right now `showCountDownTimer` returns at once when the product type is not `ProductTypeFlash`, and it leaves the holder's `countDownTimer` field alone. The doc comment even says so on purpose. But `CartProductHolder` is a RecyclerView view holder, so it gets rebound to other items. If it was last bound to a flash product, its timer is still ticking, and it will probably keep writing countdown text into a view that now shows a regular product. The fix is to cancel `countDownTimer` when it is non-null on that early-return path, and to update the comment to match.

I am not touching the text itself. The contract says non-flash products return without changing the text, and whatever rebinds the row probably sets it. I am also leaving `countDownTimerSparseArray` alone for now. It may still hold a reference to the cancelled timer, and that needs a look. A test should bind a flash product, then rebind the same holder to a non-flash one, and check that the timer no longer fires. Binding non-flash first, with a null timer, must not throw.